The screens that open other screens for a result use bare integers as request and result codes. The adopt-info form uses 1 for image preview, 2 for cat variety and 3 for area selection. The dynamic-post and help-post forms use 1 for preview, and the area picker returns 3. Each caller and callee has to agree on these numbers by convention alone, so a typo or a new screen can quietly send a result to the wrong handler. I want each of these codes to have one shared, named definition so the pairing is obvious and stays consistent.

In AddAdoptInfoActivity, goToForResult is called with literals: 2 for CatVarietyActivity, 3 for AreaSelectActivity and 1 for PreviewImageActivity. onActivityResult branches in a mixed way. It checks resultCode == 2 for the variety, requestCode == 1 together with RESULT_OK for the preview, and resultCode == 3 for the area. The variety and area branches work only because the child screens call setResult with that same number. AreaSelectActivity, for example, calls setResult(3, intent). So the literal serves as both a request code and a result code, and nothing ties the two ends together except the matching numbers.

I plan to add one shared holder of named int constants in the utils package, ActivityRequestCode, with ACTIVITY_PREVIEW_IMAGE, ACTIVITY_CAT_VARIETY and ACTIVITY_AREA_SELECT. Every call site will use these instead of literals. Per-activity private constants would not work here, because the value has to match across classes, such as the setResult in AreaSelectActivity and the check in AddAdoptInfoActivity. HelpAddActivity switches on requestCode, so these must be compile-time constants (static final int) to be usable as case labels.

I am deliberately not changing the branching logic. The variety and area branches still compare resultCode, and the preview branch still compares requestCode. The values must also stay the same as the old literals, at least until every producer is updated. The cat variety screen probably calls setResult(2, ...) and needs to move to the constant too, so that still needs a look along with any other startActivityForResult or setResult literals in the project. The resultCode checks also do not guard against a null data intent. I am leaving that as is and keeping this a pure rename.

Other files that need the same treatment are DynamicAddActivity and HelpAddActivity, each for both the launch and the result check, and AreaSelectActivity for its setResult call. A test should confirm that selecting an area and a variety still fills tvArea and tvVarietiesSelect, and that deleting images in preview still updates the grid. It should also check that the three constants are distinct, so that two result branches never collide.